Callers around the codebase fetch dependencies from the shared resolver by calling `get`, `resolve` with only a class, and `inject` with a class and qualifier. The resolver interface doesn't offer these, and it rejects a specifically typed class reference. Those callers fail to build. They should compile and return the instance Koin holds for the class.

Right now `DependencyResolver` has only two methods, `resolve(KClass<Object>, Qualifier, Function0)` and `resolveLazy(KClass<Object>, Function0)`. Because of the `KClass<Object>` parameter type, a caller holding a `KClass<Foo>` can't pass it without an unchecked cast. Callers that use a one-argument `resolve`, `get` with or without qualifier and parameters, or `inject` have nothing to bind to. I'll widen both existing signatures to `KClass<?>`. That means the anonymous implementation in `UpsellResolverHolder` has to change its overrides to match. It also has to stop casting through the unclear `gvx` type and take the Java class from `ClassBasedDeclarationContainer.getJClass()` instead.

The new entry points become default methods. That way, existing implementations don't have to implement them. They go through one shared lookup helper, `KoinLookups`, whose behaviour still needs a check, so every shortcut resolves the same way. The one-argument forms pass a null qualifier and null parameters. `inject` passes null parameters and returns a raw-cast `Lazy`. A test should confirm three things: `get(kClass)` returns the same instance as `resolve(kClass, null, null)` for a registered definition; `inject` doesn't look anything up until the `Lazy` is read; and a specifically typed `KClass` is accepted.